The advance-payment fragment no longer builds against the current advance-info model: reading the E-coin balance as the `eAmount` property does not resolve. The screen still has to show the available E-coin balance and lock the E-coin toggle when the balance is zero.

The fragment reads `advanceInfos!!.eAmount` in two places. One feeds `Tools.subZeroAndDot` for the "可用余额…E币" label. The other is the `<= 0` check that turns `tbnEbi` off and disables it when there is no E-coin balance. The model probably exposes this value only through a Java-style getter named `geteAmount()`. Kotlin does not map a getter whose name continues in lowercase after "get" to a synthetic property, so `eAmount` has nothing to bind to.

Renaming the getter or adding a Kotlin alias on the model would touch shared code that other callers may rely on. Calling `geteAmount()` directly is the smallest fix and keeps the comparison exactly as it is. The daily advance fragment needs the same edit in its balance label and its `> 0.0F` check. It also switches the view-model LiveData and `num` reads to property syntax. Other users of the model still need a look. A test should confirm that a zero balance leaves the toggle unchecked and disabled, and that a positive balance shows the formatted amount.